Several test classes each look up scheduled warp tasks in the overworld's timer queue in their own way. One matches a name substring, one matches a name suffix and quietly returns 0 when nothing matches, and two just read whatever entry sits first in the queue. Those first-entry reads pass only while exactly one task is queued, and a silent 0 can hide a missing task. Every test should find a queued task by name the same way, and should fail clearly when the expected task is not there.

In this test class, the private `entry(boot, part)` helper stores `WarpTasks.queue(boot.server)` into a list and returns the first compound whose "Name" contains `part`, or null. Most callers then reach into "Callback" for "Remaining", and the rest read "TriggerTime". `CommandTest` has its own `remaining(boot, behavior)`. It matches names that end with "|warptheory:" plus the behavior and returns 0 on a miss. `ConfigTest` and `PlayerEffectsTest` skip name matching and read `store().getCompound(0)`. So there are three slightly different lookups, and one of them depends on queue order rather than identity.

The first-entry reads are the real hazard. The bats check in `ConfigTest` and the blink countdown in `PlayerEffectsTest` are right only while nothing else is queued. If another task gets scheduled first, they read the wrong countdown and fail for a confusing reason, or pass when they shouldn't. The 0 fallback in `CommandTest` has its own problem: an assertion expecting 0 would pass against an empty queue.

I'm putting the lookup on `Boot`, since every test already holds one and it owns `server`. `queued(part)` does the substring scan over the stored queue and returns the compound or null. It keeps the loose matching that the "|trigger:" check needs, plus access to "TriggerTime". `remaining(behavior)` is built on it. It searches for "|warptheory:" followed by the behavior and reads "Callback"/"Remaining". It has no fallback, so a missing task ends in a null dereference and the test fails right there. I'd rather have that than a default value. I considered keeping `endsWith` for `remaining`, but the "|warptheory:" prefix plus a full behavior path already pins the entry down well enough, and a single match rule is simpler to reason about. I'm not adding a separate "trigger time" accessor, because the callers that need it read one field off `queued` and don't gain from another method.

With this in place, the private `entry` helper goes away, along with its `CompoundTag` import, which `Boot` now takes on. Calls that pulled "Remaining" become `boot.remaining(...)`, and calls that read "TriggerTime" become `boot.queued(...)`. `CommandTest` drops its private helper. `ConfigTest` asks for "bats/spawn" by name and `PlayerEffectsTest` asks for "blink/step". The final assertion block in the task-queue test still reads `store()` directly and checks raw entries, so I'm leaving that alone.

One subtlety: the lightning and wind `remaining` lookups here used to match "lightning/strike" anywhere in the name, and now they require "|warptheory:lightning/strike". That should still hit the same entries, since the command test already depended on that name shape, but if any assertion suddenly goes null, the naming format is the first thing to check. In the bats tier loop, the value from `remaining` indexes an array of size 9. A count outside that range still fails loudly, and that doesn't change.

This is a test-side refactor, so what has to hold is that every existing expectation keeps its value. That covers the summed repetitions (7 and 1,000,000), the +5 trigger time, the retry times at +20 and +40 while the player is a spectator or gone, the 3/5/8 bat tiers and their distribution, the blink countdown settling at 42, and the 100-tick alignment of the first trigger. If they all pass against name-based lookups, the tests no longer depend on queue order.